The file manager class that encrypts and decrypts files keeps its cipher object in a private field called `seed2`. It sits right next to a separate byte-array field called `seed`, so a reader can easily take one for the other, and the trailing "2" hints at a second seed value that does not exist. I want that field to have a name that says it is the cipher instance. Nothing the class does should change: same encrypted output, same header layout, same results and error codes. This belongs with the wider naming cleanup going on across the library.

The class holds two fields with nearly the same name. `seed` is a `byte[]` that starts out null, and `seed2` is a `KSSeed` instance that does all the block cipher work. In the encrypt path, `seed2` calls `CBCEncryptInit` with a key from `deriveKey` and an IV from `pbkdf2Key`, then `CBCEncryptUpdate` on each buffer read from input, then `CBCEncryptFinal`. The decrypt paths use `CBCDecryptInit`, `CBCDecryptUpdate` and `CBCDecryptFinal` in the same way, and that includes the line-by-line decryptor whose last step is `decryptByLine_Final`. Whenever I read these methods I have to stop and confirm that `seed2` is the cipher object and not some second copy of the `seed` bytes.

The problem is only the name. `seed2` says "another seed" when it actually means "the object that runs SEED-CBC", and it sits beside a real `seed` field, which makes the confusion worse. Renaming it to `seedCipher` keeps the algorithm name that `KSSeed` already carries and adds the role of the field, so `this.seedCipher.CBCDecryptUpdate(...)` reads as what it does.

I considered renaming `seed` instead, or renaming both. Its purpose is less clear to me from the code in this class, so I would rather not guess a meaning for it in a change meant to be mechanical. Renaming only the cipher field fixes the confusing pair without making claims about the byte array. I also leave the field's modifiers and its initialiser alone, because changing them would turn a pure rename into a change in behaviour.

The field is private, so every reference is inside this class: the declaration, encrypt init/update/final, the decrypt init used before the streaming decryptor, both `CBCDecryptUpdate` branches in the chunked decryptor (the full-buffer case and the last-chunk case), the whole-file decrypt loop with its final call, and `decryptByLine_Final`. All of them need to change together. The compiler will catch any I miss. The only way outside code could depend on the old name is reflection or serialized state. The class is final and I don't expect either, but I should do a quick search for the string `seed2` in the project before I call it done. The other files in this cleanup rename parameters and locals in the same style (for example `DerByte` to `der`, `userID`/`userPW` to `requestCode`/`pin`), and none of them touch this field.

I have to keep the edit tight. Each call site keeps the same arguments, the same return-value checks (`outLen < 0`, `finalLen < 0`, `decLen < 0`, `paddingLen < 0`) and the same error codes. The header slices at offsets 0–6 and 6–26, the `HEADER_SIZE` write, and the `BUFFER_SIZE` and `input.available()` checks stay exactly as they are. I should not fix anything else I notice on the way, because that would make the rename harder to review.

For tests, what matters is proving nothing changed. A round trip should encrypt a file, decrypt it through each decrypt path (whole file, chunked streaming, and line-by-line ending in `decryptByLine_Final`), and check that the bytes match the original. I should also compare the encrypted output and header against output made before the rename, using fixed inputs so the results can be compared byte for byte. Inputs whose sizes fall exactly on a multiple of `BUFFER_SIZE` and just past one are worth covering, because those hit the last-chunk branch.